List selection and game events go through several separate listener interfaces spread over different packages. The quest views still use the old list-specific listener. Every view, including the main quest view, should use the single gameplay event listener so that one event model covers list selection and other events.

MainQuestView keeps a listener field typed as the gameplay ListEventListener and fills it with a QuestSelectListener. That listener reacts only to LIST_ITEM_SELECTED, casts the payload to Quest and calls view.openDetail. QuestSelectListener now implements the gameplay GameEventListener and takes a GameEvent, checking GameEventType.LIST_ITEM_SELECTED. So the field type has to change, and the ListEventListener import becomes unused. The class already says it implements GameEventListener through its own import. Importing the gameplay one as well would clash with or shadow that name, and I don't want to change what the implements clause resolves to in this step. So I write the field type fully qualified, as QuestListView does.

Whatever code passes this listener into the quest ScrollList still needs a look, to confirm it accepts the gameplay listener type. A test should check that a LIST_ITEM_SELECTED event carrying a Quest payload opens the detail for that quest, and that other event types are ignored.